CryptoStream is hard to read and review. The `process` loop and the `bootstrap` helper use generic names such as `array`, `o`, `o2`, `o3`, `o4` and `length`, where `length` is actually a char array. One parameter is also reused to hold a different kind of value partway through. There is also redundant boilerplate: an explicit null assignment in a constructor and an explicit no-argument `super()` call. I want the class cleaned up so names describe what they hold and nothing redundant remains. Runtime behaviour must stay exactly the same, including stream output and call-site resolution.

Right now `process` allocates a 16381-byte array called `array`, reads into it with a hard-coded 16381 as the maximum count, and passes it to `transform` and `writeBlock`. The name says nothing about its role, and repeating the literal in two places invites drift if someone later changes the allocation size. I'll call it `buffer` and pass `buffer.length` to `read`. The allocation stays at 16381, so the bytes read per call, and therefore the frames written, are unchanged.

The `bootstrap` helper is the harder one to follow. Its parameters are `o`, `o2`, `o3` and `o4`. From how they are used, the first is cast to `MethodHandles.Lookup`, the second supplies the chars that fill the four-int array, the third is cast to `MethodType` for `asType`, and the fourth is the char data that gets transformed in place. I'll name them `lookup`, `name`, `type` and `data`. The four-int array becomes `key`, its source chars become `keyChars`, and the working char array becomes `chars`; the current name `length` for that array is actively misleading. I'm keeping the arithmetic, the loop bounds, the `i % 8` switch and the index expressions exactly as they are. I'm only substituting names, not interpreting the data.

There is one structural wart in `bootstrap`. `o4` is declared non-final so it can be overwritten with the result of `Class.forName` and later cast back to `Class` at both `findStatic` and `findVirtual`. I'll leave the parameter final and introduce a typed local `owner` of type `Class<?>`, which removes both casts. Similarly, `f` is initialised to null and then assigned in every switch branch. Because the switch on `chars[0]` has a `default`, the compiler can prove definite assignment. So I can declare `handle` without an initialiser, and any future branch that forgets to assign it becomes a compile error instead of a null passed to `asType`. The exception handling stays as is: any `Exception` still ends in a `BootstrapMethodError`.

Two redundant statements also go. The two-argument constructor sets `this.tag = null`. The field is assigned later in `process`, and an object field already defaults to null, so the assignment adds nothing. The `Linkage` nested class's constructor begins with an explicit `super()`, which the compiler inserts anyway. Removing both changes no semantics. I considered leaving them for explicitness, but they are noise here and the task is to trim noise.

I'm deliberately not touching method signatures, field declarations, the `prepare(...)` argument or the frame types. Renaming parameters of a private static method affects no callers. Local names in `process` are invisible outside it. No other file needs to change, though it is probably worth a quick check that nothing reflects on parameter names, which would be unusual.

For tests, the thing to pin down is byte-for-byte equality. Running `process` over inputs of several sizes should produce identical output streams and the same `tag` as before. Useful sizes are empty input, input smaller than 16381 bytes, exactly 16381 bytes, and several multiples plus a remainder. For `bootstrap`, exercising the code paths that rely on the resolved call sites, both the static and the virtual branch, confirms that resolution still succeeds and yields the same targets. If existing tests already cover stream round-trips, they should pass unchanged.